The reward-video callback in the loader listener package still uses the old helper API: the verbose logging call and the delayed-scheduling helper that the shared utilities have since replaced. The listener callbacks should all use the same current logging and scheduling helpers, so that this class builds against the updated utilities and behaves like its sibling callbacks. Its behaviour should stay unchanged.

SimpleRewardVideoCallBack has a checkRewardVideoCached method. When the video is cached, it posts a UI task that logs and then calls onRewardVideoCached on the listener. When it is not cached, it returns early if mIsDiscard is set. Otherwise it reschedules itself through ThreadScheduler.postDelayed. setRewardVideoCached logs and then starts that check. The logging goes through Logger.debug. The shared utilities are moving to DelayedExecutor.postDelayed and the short Logger.d form, and the sibling GDTInteractionExpressAdCallBack is being moved the same way. So this class needs the same rename, or it stops matching the helpers the rest of the package uses.

The rename is mechanical. I swap the import and the postDelayed receiver, and change each Logger.debug to Logger.d. The tag and message text stay as they are. The cached branch, the discard early return and the self-rescheduling Runnable keep their current logic. I leave the delay argument alone. I have not checked that DelayedExecutor.postDelayed takes the same arguments and uses the same time unit as the old call, and I should confirm that before relying on it. Other callers in the project probably still import the old names and need the same treatment. A test would pin down three things: onRewardVideoCached fires once the cache flag is set, a discarded callback stops rescheduling, and the retry still goes through the delayed executor.